TextAppearance still reads a thread-local pending-fonts field from FontResourceLoader in two places and never uses the value. The loader now only passes requests to ResourcesCompat and has no such field, so the class does not build. It should build again, with font loading behaving as it does now.

In two places, the font-loading method that builds a FontStyleCallback and hasFontResource, a local ThreadLocal<TypedValue> is copied from FontResourceLoader.pendingFonts and then ignored. Nothing later reads it. The loader class now has only loadTypeface and requestFont, which pass the work to ResourcesCompat, so that field reference stops compilation. I could add an unused field back to the loader to satisfy it, but that keeps dead state alive for no reason. Deleting both dead locals is the smaller and cleaner fix.

The surrounding logic stays as it is. A restricted context still sends -4 to the style callback. hasFontResource still skips the request when fontId is 0, and for an unrestricted context it still calls requestFont with cachedOnly set to true, which only looks up an already cached font. Other callers of pendingFonts elsewhere probably need the same cleanup, and I still need to check for them. A test should confirm that a restricted context yields -4, and that hasFontResource reports a cached font while reporting nothing for one that has not loaded.